The terminal instrumentation tests, TerminalManageActivityTest among them, each carry their own copy of the same helpers. Each has its own way of opening the terminal overview from the home menu, reading a TextView inside a row, fetching a RecyclerView row, and so on. The copies have already started to drift: one of them does not wait for the overview's pages. I want one shared setup for these tests so they open the screen the same way and stop duplicating code.

TerminalManageActivityTest currently extends AppTest and defines openTerminals privately. That method starts a logged-in session, waits until the "终端管理" menu item shows and sp_authState equals "3", taps the item's parent, follows to TerminalManageActivity and waits until the viewpager has two children. It also defines a private View.text(id) and row(rv, i). TerminalTransferTest has the same code plus a mobile parameter, rows() and dialog(). TerminalPricingTest's version skips the viewpager wait. The fix is an abstract TerminalTest base that sits between AppTest and these classes.

I want the shared openTerminals to keep the mobile parameter, defaulting to "13800000001", so the transfer tests still work. It will always wait for the two pages. That is the stricter behaviour, and the pricing tests should tolerate it, though it is worth a check. The menu wait and tap will go through an openMenu helper. The channel tests define that helper privately today, and it moves into AppTest so both families can use it. The helpers have to be non-private in the base. In this file I drop the local helpers and the imports that become unused: View, RecyclerView, AppTest and SharedPrefsUtil. TextView stays because the test bodies still use it. terminalsOf and openPolicy stay local. There is no new behaviour to test. The existing tests passing unchanged against the shared helpers is the check.